The permission helper in PermissionUtil calls RxPermissions and RxJava through unclear names (`d.a.x0.g_2`, `q`, `D5`). Other utilities are moving to the standard `io.reactivex` API. This file should use the same standard names so it keeps compiling and stays readable.

Right now PermissionUtil imports `d.a.x0.g_2` and chains `rxPermissions.q(permissions).D5(new g_2<Boolean>() {...})`. The callback's `accept(Boolean granted)` shape tells me `q` is the permission request, `D5` is the subscribe, and `g_2` is RxJava's `Consumer`. I'm switching to `io.reactivex.functions.Consumer` with `request(...)` and `subscribe(...)`. FileUtils2, ImageUtil, SchemeWhiteList and NetUtils are moving to `io.reactivex` at the same time. Keeping a private alias layer would leave this file as the odd one out.

The logic inside `accept` stays the same, including the `listener == null` check. The `(FragmentActivity) activity` cast also stays, so a non-FragmentActivity still throws. I still need to confirm that `request` takes the varargs permissions and yields an `Observable<Boolean>`. A test should check that a request still reaches the listener with the granted flag, and that a null listener is handled without a crash.